The search screen only ever shows matching local contacts. Once a query reaches three letters the "has more" footer appears, but the IWI directory is never actually queried. No directory people appear, scrolling to the end loads nothing, and tapping a person does nothing. When someone picks their IWI account in the add-contact flow, the screen should show the directory alone. Instead it still shows contacts.

What is wanted: from three letters on, matching IWI users should appear under a directory header below the contacts. Further pages should load on scrolling, until there are no more results. Tapping a person should send them a contact request. This is how people find and add each other on IWI.

Right now `Searchable` sets `contactsAdapter` straight onto the list. `doMySearch` restarts the contacts loader and toggles the footer and `this.query` around the three-character threshold. `loadMore`, `onListUpdate` and the `NewPerson` branch of `onItemClick` are empty. The `separator` field is declared but never built, and the `mergeAdapter` field's type, `MergeAdapter`, is an empty class. So the directory half of the screen is scaffolding with nothing behind it. The `SHOW_ONLY_DIR_SEARCH` flag cannot affect what the list shows either, because the list only ever holds contacts.

I want one list made of three parts: the contacts, the directory header, and the directory people. The code already points that way. It has a single `ListView`, a single `EndlessListOnScrollListener` with its footer, and a merge-adapter field waiting to be filled. So I'll make `MergeAdapter` a real `BaseAdapter` rather than add a second list or screen. It concatenates its parts, offsets view types per part, and forwards each part's change notifications.

In `onCreate` I build `separator` and a new `people` adapter. I read `showOnlyDir` from the intent and leave `contactsAdapter` out of the merge when it is set. The directory-only case from the add-contact flow then just works, and its test can check that "bobby" shows while the contact "bobcat" does not.

The directory fetch needs a request method on the friends manager. That is a new `searchPeople(query, page, callback)` that sends `search_people` with the query and page, and hands back a reply whose data holds `people` and `more`.

In `loadMore` I capture the current query and do nothing when it is null, which means it is under three letters. Otherwise I request the next page and parse each entry into a `NewPerson` with uid, username and display name. When `more` is false I call `onNoMoreResults`. `onListUpdate` now clears the scroll listener's loading flag so the next page can be requested.

The awkward edge is replies arriving late. The user may type a new query before a page comes back, so the callback drops any reply whose captured query no longer equals `query`. `doMySearch` therefore has to reset everything on each new query: clear `separator` and `people`, set `page` to 0, and call `setHasMore(true)` and `setLoading(false)` on the scroll listener. Only then does it re-add the `IWI_DIR_HEADER` row, and only when the query is three letters or more.

A dropped reply's request still advanced `page`, but that does not matter because the next query starts again at 0. With fewer than three letters the directory part is empty, header included. That changes an existing expectation: a query matching no contacts now leaves exactly one row, the header, rather than zero.

Tapping a `NewPerson` should send an add-buddy request through the user's IWI account, using `IWI.accounts.getIwiAccountUid()`, `Proto.PROTO_IWI` and the person's username. It should then show the `friend_request_sent` toast.

The tests should pin down several things:
- Typing "bob" against a directory with more than one page of bob users shows the "IWI DIRECTORY" header, with bob0 as the first directory row.
- Scrolling to the end loads the rest until "No more results" appears and bob20 is present, while non-matching alice never shows.
- Tapping bob20 shows "Contact request sent", and the gateway then records a buddy request from myiwi.
- The directory-only launch shows directory people without contacts.